The random-coin countdown in RandomGoldTimeHelper keeps its own main-thread timer loop, which duplicates the timing logic the project already has in its shared countdown utility. Move the countdown onto that shared utility so one tested timer implementation is used everywhere. Listeners should still receive the remaining milliseconds on each tick, and calling start again or calling stop should still behave as it does today.

RandomGoldTimeHelper currently runs its own Handler on the main Looper with a Runnable ticker. start removes any pending ticker, sets an absolute endTime from System.currentTimeMillis plus the interval, and posts the ticker after at most one second. Each run computes the remaining time clamped at zero, reposts itself while time is left, and passes the remainder to a snapshot of the listeners. stop removes the callback. This is hand-rolled timing that the project already covers with CountDownHelper from com.lanvelia.task, so I want the object to hold a single CountDownHelper, have start call countDown.start with the interval and a Callback whose onTick fans the value out, and have stop call countDown.cancel. I keep the listener list, the copy-before-iterate, and addListener's duplicate check as they are.

I am assuming some things about CountDownHelper that I still need to check. Does start cancel an earlier run, the way removeCallbacks did? Does onTick fire on the main thread? Does it send a final 0 when time runs out, which the class doc promises to listeners? If any of these fails, I adapt the call. A test should pin down that restarting mid-countdown leaves only one active countdown, that stop halts ticks, and that listeners get 0 at the end.